The rentacar reserve test fills in the driver's phone and moves on, so it never checks how the form's next step handles a bad phone number. The member's stored phone has hyphens (03-0000-0000), and the field accepts up to 13 characters. The test should prove that each case gets its own message: hyphens must be refused as non-digits, and a 14-digit number must be refused for its length.

Right now the test looks up the driver-phone EditText by input.driverPhone.planId and overwrites it with 0312345678 straight away. The prefilled member value is therefore never submitted. Before overwriting it, I want to tap "次へ" with the stored 03-0000-0000 and wait with idleUntil until "電話番号は数字で入力してください" shows up in AppHost.texts. Then I assert that "電話番号の桁数が正しくありません" is not present. Next I set 03344455556666, which is 14 digits, one more than the field's 13, tap again, and expect the opposite: the length message is shown and the digits message is gone. Checking that the other message is absent each time shows that the two errors are told apart and that the first one clears.

I put a short SystemClock.sleep between the taps, probably so the earlier message or a debounced click can settle before the next tap. Only after that do I set the valid 0312345678, and the rest of the flow stays as it is: arrival flight, coupon. I need no production change. This only pins down behaviour the form probably already has, though that still needs a look.